The welcome screen still calls a window-setup helper and commits settings with `apply()`. Other screens now commit with `save()` and use the current status-bar handling. It should match them, so the chosen API channel and ad-proxy flag are reliably stored before the main screen opens.

Right now `initView` calls `prepareWindow()` before hiding the loading bar. The channel decision ends its `AppSettings` chains with `apply()` in two places. One is the branch that draws a `Random` number and sets `adProxy` from `newChance > rr`. The other is the else branch that resets the channel to 0 and `adProxy` to false. `MainActivity`, `VpnListAdapter` and `AppListManager` all commit through `save()`, so this screen is probably calling names that no longer fit `AppSettings` and `BaseActivity`. I still need to confirm that `resetStatusBarColor` exists on the base class and covers what `prepareWindow` did.

I'll switch both chains to `save()` and call `resetStatusBarColor()` rather than keep `apply()` as an alias. Two names for one commit would invite drift. The random branch and the reset branch must both persist. A test should check that after the decision, `AppSettings.isAdProxy()` equals the local `adProxy`, and that the loading bar starts invisible.